Code outside the XWeb web view, such as the file viewer activity, has no simple way to start the XWeb engine before it hands a file over, so it cannot make sure the engine is up first. Add one that does nothing if a start was already requested. Also make the "web_clear" cookie-wipe check say plainly that it is off when unset, as the other web views do.

Today XWebWebView's companion object holds only the TAG and the extensionListener. There is no shared entry point that starts the engine without a WebView instance. An XWebInitTask exists, so I will add a small companion function that runs it with WwUtil.appContext. Using the application context keeps an activity caller from being held. The doc comment promises that nothing happens if a start was already asked for. I still need to check that XWebInitTask.run really guards against running twice; if it does not, the guard belongs there, not in the callers. XFileActivity then needs to call the new function before it gives a file to the engine.

The cookie clear in XWebWebView calls getBoolean("web_clear") with no default. I am changing it to getBoolean("web_clear", false) to match X5WebView. WWWebView is moving its read and its reset to the common config with the same default. A test should cover three things: calling the start function twice does not start the engine twice; when "web_clear" is unset, cookies are kept; when it is true, removeAllCookie and flush both run.